The MainActivity flag that locks interaction while a job runs is called busy4. That name says nothing about its purpose, and it is easy to mix up with the separate busy field. Give it a clear name so readers understand what every guard is checking.

MainActivity has a boolean, busy4, that many places read as an interaction lock. UiTask drops a discovered-service switch while it is set, before the current link is closed. UiTask also skips the apps-page refresh while it is set. Click listeners, the tab selector, the NSD callbacks and ActivityStateUpdater check it too. ActivityStateUpdater also reads a different field, busy, so the two names look like siblings even though they mean different things. The guards behave correctly. The problem is only that the name hides the meaning. I'm renaming the field to jobRunning because it describes the state the guards actually test for.

This is a pure rename, so no condition or control flow changes. Every read has to change together: UiTask, NsdCallback, NsdResolveListener, TabSelectListener, ClickHandler, GuardedClickListener, ActionClickListener, MainActivityTask, ViewClickHandler, RowClickListener and ActivityStateUpdater. The same goes for the comments and Javadoc that name the field. The declaration in MainActivity and wherever it gets set probably need the same edit, so I'll search the project to make sure no busy4 reference is left. Compiling is the main check. Existing tests for the guarded paths should pass unchanged.